ResultHelpers.escapeBytes and the UTF-8 decoders in CodecUtils depend on the project's own byte and exception types. Callers already hold protobuf byte strings and expect protobuf's invalid-message exception, so these helpers should use the standard protobuf types. The tests should cover the same behaviour through those types.

ResultHelpers.escapeBytes currently takes a ByteSequence from app.util. The helper itself only needs a sized byte container. Protobuf's ByteString fits that directly: escapeBytes can take a ByteString and keep its current escaping. I could keep ByteSequence and convert at each call site, but that keeps a duplicate type alive for no gain. The same goes for CodecUtils. It throws the unclear ed2 via ed2.b(), which tells callers nothing. It should throw InvalidProtocolBufferException with a readable "invalid UTF-8" message. While there, I'll rename the b/b2/cArr/i parameters to lead, second, out and offset. ResultHelpers also moves from Outcome.Failure to Kotlin's Result.Failure.

HelperCallsTest builds its input with new ByteSequence(bytes), so it has to build it with ByteString.copyFrom instead. The expected string must stay exactly as it is. That pins down the quote, newline and control-byte escapes, including 127 becoming \177 and 0xFF becoming \377. CodecUtilsTest must assert the new exception class for the overlong, surrogate and out-of-range inputs. Other callers of escapeBytes or ByteSequence probably need a look too.